When a remote call fails with a RemoteException rather than a runtime error, the helper that returns a reply never releases the reply Parcel it obtained, so it is leaked. Every failure path should recycle it, and the void-call helper should behave identically.

Today zza obtains a reply Parcel, calls transact and readException, and recycles the reply only when a RuntimeException escapes before rethrowing it. The finally block probably recycles data. A RemoteException from transact skips the catch, so the reply is never recycled. zzb repeats the same sequence on its own with a finally that recycles both Parcels, so the two helpers manage Parcels differently and only one leaks.

I widen the catch in zza to RemoteException | RuntimeException, so both are recycled and rethrown unchanged. Rather than keep a second copy of the logic in zzb, I have it call zza and recycle the returned reply. It then inherits zza's cleanup and exception behaviour, and there is one place to fix later. I need to confirm that zza's finally really recycles data, or zzb would lose that. Tests should show that both RemoteException and RuntimeException are rethrown unchanged from zza and zzb, that no reply is leaked on either failure, and that the successful path still returns a usable reply from zza.